The FMCSA transfer screen no longer builds against the updated user, session, vehicle, account and error-logger classes, so drivers cannot export their records for a roadside inspection. It also lists the wrong person for edit requests: it adds the record's driver instead of the person who asked for the edit. The screen needs to build and run against the current model and preferences. The export should keep its current header, history and user list, now taken from where those values live today. Each edit request should name its requester.

The transfer fragment builds an export from the first vehicle, the logged-in user's session, the history rows for the selected assets and a list of related users. Several of the calls it makes belong to an older shape of the model. It asks the vehicle for serialNumberSafe(). It reads the driver id from session.user.serverId. It resolves the signing account with accountGeneral.findByUserId. It resets a user's rights through accountList and addAccounts. It logs failures through ErrorLogger.INSTANCE.logThrowable. The error logger now makes logThrowable a static method on the class, and the other callers are moving to ErrorLogger.logThrowable(e). I will make the two catch blocks in the CSV write path do the same. They still log only when devicePrefs.isDebugMode is set.

The driver's server id now comes from the session's userPreferenceUtil.userServerId, so both places that use it will read it from there: the history query and the lookup of the current user. Otherwise the history query keeps its shape: asset ids from the list, the range from beginTime to instant, and no query at all when there is no current session. For the private key, the account comes from accountGeneral.getAccountId(userSession.account), paired as before with getAccountToken. The signed data string itself stays the same: registration id, makeup id, serial and salt joined with no separator, and a null serial or salt counts as empty.

The vehicle serial now reads straight from serialNumber. It still falls back to an empty string when there is no first vehicle, which is also the case where vehicleId falls back to -1. In the header, the calls that read user.vehicleId and user.homeTerminalName have to change, since those properties are probably gone from the user. The setter names on this builder already do not match what they receive: setCarrierName takes the vehicle name and setCarrierDot takes the serial. So the vehicle-id and home-terminal slots will get the user's first and last name. Before I rely on that, I still need to check the builder to see how it uses those two fields.

The one real behaviour fix is in collecting users from history. When a record's origin is RecordOrigin.EditRequest, the code parses getDriverName(), which gives the driver again. The person who should be listed is the one who asked for the change, so I will parse getChangeRequestedByName(). The null check stays: a name that does not resolve to a user adds nobody.

For permissions, the comment explains the rule. The list is cleared before adding so that repeated exports do not stack entries. A user without an account keeps what they had. I keep that rule and only switch to user.permissions.clear() and addPermissions, fed from accountGeneral.getUserPermissions(account). Other callers of the old user, session and preference members will probably need the same treatment. I still need to look at them, because the preference interface is losing and renaming several getters.

Tests should cover these points. For an edit-request record, the resolved user comes from the change-requested-by name and not the driver name. Exporting twice leaves each user with one copy of their permissions. The history query and the current-user lookup both use userPreferenceUtil.userServerId. With no current session, the history list is empty. With no vehicle, the serial is empty and the asset id is -1. A FileNotFoundException or IOException during the write still shows the transfer failure, and the error is logged only in debug mode.